The main grid screen no longer matches the shared app helper that the other screens now use. It still calls config methods and fields under older names, uses an older network-check call, and loads thumbnails through an image loader with unclear single-letter names. The result is that the screen fails to build against the current helper. I want this screen on the same helper API and on the image library's normal public API, with unchanged behaviour: the same ad slots in the grid, paging, share text, banner, interstitial rotation and thumbnail loading with the spinner.

Right now this activity talks to `config` through names like `prepare`, `handleNavigation`, `scaleSize`, `getStoreUrlPrefix`, `showBanner`, `items`, `nativeAdItem`, `startAppAdItem`, `showNativeAd`, `showStartAppNativeAd` and `getImageUrl`, and it calls `JA.isNetworkAvailable`. The other activities are moving from `AppConfig` to `JA.getInstance()` and settling on one vocabulary: `advanceRotation`, `showRandomAd`, `loadBanner`, `scale`, `bannerAdUnitId`, `typeface`. This screen has to use the same names, or the project won't compile once the helper has just one API.

The mapping follows the call sites. `handleNavigation` becomes `advanceRotation` and `prepare` becomes `showRandomAd`, matching the `reset`/`refresh` plus `showInterstitialAd`/`handleInterstitialAd` pairs the sibling screens now replace. `scaleSize` becomes `scale`. `showBanner` becomes `loadBanner` in `onResume`. The share suffix comes from `getStoreWebUrl` plus the package name. The network check becomes `JA.isNetworkConnected`. The grid's backing list is `imageIds`. The two sentinel ids that mark ad cells are `maxValue` (native ad) and `minValue` (StartApp). The native loaders are `loadNativeAd` and `loadStartAppNative`. The per-position image source is `getResolvedJson`. That last name reads oddly for something passed straight to the image loader's `load`, so I need to confirm it returns the URL string or Uri for the position and not raw JSON. I also should check that `config` in this class is typed as the helper that now has these members.

For the thumbnails I'm replacing `r.a(ctx).a(url).a(view, new com.d.a.e(){ a() })` with `Picasso.with(ctx).load(...).into(holder.image, new Callback.EmptyCallback(){ onSuccess() })`. The public API makes it clear the success hook is what hides `holder.progressBar`. I'm choosing `EmptyCallback` over a full `Callback` because only success needs handling, so I don't have to write a no-op `onError`. If the existing anonymous class also overrides a second, error-side method, I'll rename it to `onError` and not drop it. That needs a look.

The behaviour must not change, so I'm leaving the logic alone. The scroll listener still grows `visibleCount` by 60 when `lastInScreen >= totalItemCount`. It still clamps to the list size when `visibleCount >= size`. The try/catch still covers an adapter that may be null on an early callback. The ad-cell branch still sends a slot to StartApp when `nativeAdMode` equals "0" or the id equals the StartApp sentinel. The menu click still advances the rotation, finishes, then shows the ad with the application context. `onBackPressed` still does the same after `super`. I'll update the Javadoc and inline comments that mention `config.items` so they name `imageIds`. The comment about `prepare` in `onClick` will now refer to a stale name, which is worth tidying later.

This screen is one of a set. PagerActivity, DownloadImageActivity and StartingActivity are moving off the same older loader imports and helper names. Other files change too, probably the helper class itself and the Picasso dependency. Until all of them agree, nothing builds, so they have to land together.

A test should check the following. The grid cell at a position whose id equals either sentinel shows the ad container and hides the image and spinner. Ordinary cells show the image and hide the spinner only after a successful load. `getCount` never goes past `imageIds.size()` after repeated scrolls to the end. The share text ends with the store web URL followed by the package name. The menu and back paths each call `advanceRotation` and then `showRandomAd`.